Volley requests across the app pass a bare 1 as the HTTP method, and readers have to remember that 1 means POST. Some places even carry a "method 1 is POST" comment to explain it. Every request should state its method by name so its intent is obvious at a glance.

In TokenHandler.onToken, the TokenRequest is built with the literal 1 as its method argument, followed by the url, success and error listeners, and the token. Volley takes that int as a method code, and the named constant Request.Method.POST says the same thing readably. Request is already in scope in this file, since the local is typed Request<String>, so I probably need no new import here. Other files that only import StringRequest, or that use only DefaultRetryPolicy, will need com.android.volley.Request imported. The same literal appears in many other request builders, such as LoginTokenCallback, MapTokenCallback, RequestHandler and various StringRequest call sites, so I sweep them all together. Where a "method 1 is POST" comment sits above a call, I drop it because the constant makes it redundant.

Behaviour should not change. The request still goes out as POST to the same url, with caching off and the same retry policy. A test, or a check in a debugger, can assert that getMethod() on the built request equals Request.Method.POST. Beyond that, the build compiling cleanly after the import changes is the main thing to confirm.